The ad-hoc occurrence screen in InserirOcorrenciaAvulso passes a bare 0 as the flags argument in its Base64 calls. This happens when the captured photo is encoded and decoded for the thumbnail, and again when the photo string is restored in onCreate. A reader has to know what 0 means for the Base64 flags. I want these calls to name the intended mode explicitly. Behaviour must not change: the stored photo string and the 213 by 160 thumbnail should come out exactly as they do now.

Right now InserirOcorrenciaAvulso uses Base64 in three places, and each one passes the flags argument as the literal 0. In onCreate, when savedInstanceState holds a non-empty "arquivo64", it decodes that string. In the photo handler it compresses the bitmap to JPEG at quality 90, encodes the bytes into arquivo64, and stores that string on pontoAvulso through PontoAvulsoModel.atualizar. It then decodes the string again to build the scaled thumbnail. The 0 means default encoding, but nothing at the call sites says so. The same kind of cleanup is happening in IndexSolQuebra, where a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. This is the matching change for Base64.

I'm using Base64.DEFAULT instead of picking a different flag set such as NO_WRAP. DEFAULT is 0, so the output is byte-for-byte the same as before, including the line breaks the default encoder adds. That matters because photo strings already persisted through PontoAvulsoModel, and whatever later reads them, probably expect this exact format. Changing the flags would risk a mismatch. The encode call and both decode calls have to change together, so the whole file names its mode consistently. No other logic changes: the empty-string guard and the 213 by 160 scaling stay as they are. A useful test encodes a known JPEG byte array, checks that the string matches what flag 0 produced, and confirms that decoding gives back the original bytes.